When copying the bundled Um Al-Qura calendar database out of the app's raw resources fails partway, the input and output streams are left open and a truncated database file stays on disk. Because the copy only runs when the file is missing, that broken file is never replaced. A failed copy should close both streams and leave no partial file, so a later attempt can recopy it cleanly.

In copyDataIfNotFound, after creating the parent directories, the code opens a FileOutputStream on oFile and the raw resource R.raw.calendar_um_alqura. It then loops on read with a 2048-byte buffer and closes both streams only after the loop finishes. If openRawResource throws, or read or write throws an IOException, the close calls never run. The outer catch (at least for Resources.NotFoundException) only logs. The half-written file stays in place, and since the copy is gated on the file not existing, every later launch would open a corrupt database.

I'll wrap the open and copy loop in try/finally and set a copied flag only after the loop completes. The finally closes `is` if it was opened, then `os`, then deletes oFile if not copied. I nest these in further finally blocks so a failing close can't skip the others or the delete. I'm not using try-with-resources because `os` is declared outside this block, and I'm leaving the existing catch clauses alone. A test should force a read failure and check that no file remains, then check that a normal run leaves a complete copy.